The follow button in the live-show list item has to draw its "following" or "follow" icon from the context of the view it is shown in. Then the icon follows that view's theme and configuration rather than coming from a general source.

In FollowLiveShowItemBinding, the code that picks the follow icon reads liveShow.hasBooked. It sets liveShowHasBookedIvFollowLiveShowAndroidDrawableBtnFirstFollowing to either R.drawable.btn_first_following or R.drawable.btn_first_follow. Today it calls getDrawableFromResource with only the resource id, so the drawable does not come from the ivFollowLiveShow view. This probably means it misses that view's theme, for example tinted or night-mode variants. I am changing both branches of the ternary to pass this.ivFollowLiveShow along with the id, so the drawable resolves in that view's context.

Only the drawable lookup changes. The hasBooked condition and the two drawables stay as they are. Other bindings probably use the single-argument helper too, so I need to check the base class for a two-argument getDrawableFromResource and look at the other generated bindings. A check should confirm that booked and unbooked shows still get the right icon.